The recharge screen's view binding refers to several views by raw numeric ids rather than by their `R.id` names. Those numbers are tied to one particular resource build, and any change to the layout or resources can shift them. When they shift, the pay, help and copy buttons and the recycler view can bind to the wrong view or fail to be found at all. The binding should resolve every view by its named resource id so that it stays correct across resource changes and matches the annotations in the activity.

The binding class for the recharge activity keeps a `CLICK_IDS` array that mixes named ids such as `R.id.activity_recharge_wx_ll` with bare integers like 2131231002, 2131231000 and 2131230942. It also finds `mRecyclerView` with the literal 2131230939. It loops over `CLICK_IDS` and calls `Utils.findRequiredView` for each entry. A literal that no longer matches the generated id therefore throws at bind time or attaches `clickEvent` to the wrong view. The activity's `@OnClick`, `@BindView` and `switch` cases use the same literals, so both sides have to move together.

The fix is to swap each literal for its named constant. From the switch comments in the activity, the pay button is `activity_wallet_recharge_pay` and the help link is `activity_wallet_recharge_help`. The WeChat, phone and two QQ copy targets are `activity_recharge_wxt_copy`, `activity_recharge_phone_copy`, `activity_recharge_qq_copy` and `activity_recharge_qqt_copy`. The list is `activity_recharge_mRecyclerView`. The order in `CLICK_IDS` has to stay as it is, because `clickViews[i]` is filled by index and unbinding probably relies on that order. This file already imports `R`.

The activity's `switch` on `view.getId()` needs the same names. Those `R.id` fields are probably not compile-time constants under the build's settings, so I need to check that `case R.id...` still compiles there. If it does not, the switch has to become an if-chain. Other binding classes (coupon, book list, book detail) have the same literal-id problem and get the same treatment. A test should inflate the recharge layout and confirm that binding does not throw, and that clicking each view reaches the expected branch of `clickEvent`.